Several defaults in the private preferences class are bare integers, and nothing ties them to the meaning they carry. The last interruption filter falls back to 1, the teleprompter mode falls back to 1, and the camera type falls back to 0 in two separate places. A reader can't tell which Do Not Disturb state, mode or camera these numbers stand for. If the codes in the teleprompter or camera code ever change, the stored defaults would quietly drift. Each fallback should be expressed through the code it represents, with behaviour for existing users unchanged.

The preferences implementation keeps a few private default fields. lastInterruptionFilterModeCodeDefault is 1 and teleprompterModeDefault is 1. The camera-type key falls back to a literal 0 in two places: cameraTypeLiveData and the getter of the cameraType property. These numbers mirror codes defined elsewhere, namely the system's interruption filter constants, the teleprompter mode codes and the camera type codes. Nothing in this file links the two sides. Someone reading the defaults has to go and look up what 1 or 0 means, and duplicated literals like the two zeros can drift apart.

My plan is to point each default at its named source. For the interruption filter that is NotificationManager.INTERRUPTION_FILTER_ALL, which is the framework constant whose value is 1. For the mode it is TeleprompterMode.CODE_CAMERA, and for both camera-type fallbacks it is CameraType.CODE_FRONT. I'm deliberately not adding a local constant for the camera default or redesigning the prefs to store enums. The values are persisted as plain ints under existing keys, so reading and writing must stay integer-based to remain compatible with data already on devices. Referring to the owning type's code constants is the smallest change that carries meaning.

The main risk is a value mismatch. I need to confirm in TeleprompterMode that CODE_CAMERA really equals 1, and in CameraType that CODE_FRONT equals 0. Those are the current defaults, so if either differs, users with no stored value would suddenly get a different mode or camera. Both constants also have to be compile-time or otherwise accessible from this module. A model-layer class importing from the view package is a layering wart, but the codes already live there, so I accept it rather than moving types around in this change. The keys themselves ("mode", "camera-type") stay the same.

A test should pin down that a fresh SharedPreferences yields mode 1, camera type 0 from both the property and the LiveData, and interruption filter 1. That way any future renumbering of the code constants shows up as a failing default rather than a silent behaviour change.